The fade before/after drawer depends on an interpolator imported as `q1.b_2`. The name is unclear, nobody can tell what easing it applies, and it ties the drawer to an opaque package. The animator listeners also declare `Animator?` parameters, which probably no longer match the platform listener signatures under the current SDK. I want the fade-in and fade-out loop to use a standard, recognisable easing curve and to compile cleanly against the platform listener API. The sibling slide and circle drawers need the same treatment, so the before/after views stay consistent and maintainable.

`FadeBeforeAfterDrawer` builds two `ValueAnimator`s that ping-pong: 0 to 1 over 1200 ms after a 300 ms delay, then 1 to 0 over 1200 ms. Each `onAnimationEnd` starts the other animator, but only while `running` is true. Both animators take their interpolator from `b_2()`. That name says nothing about the curve, and it pulls in a dependency nobody can reason about. The listener overrides take nullable `Animator?` parameters. Recent platform annotations probably mark these parameters non-null, so the nullable overrides either fail to compile or produce signature warnings.

I'm replacing `b_2()` with androidx's `FastOutSlowInInterpolator`. It is the standard Material ease that an animation like this one most plausibly wants, and it is documented, so the easing becomes obvious to a reader. I'll change the listener parameters to non-null `Animator`, which needs no other code changes because no callback body reads the parameter. Durations, the start delay and the `running` guard in `onAnimationEnd` all stay as they are. I'm touching only the interpolator and the signatures, not the loop logic. The module still needs checking that `androidx.interpolator` is on its classpath, directly or through another androidx artifact.

The same import and signature change has to go into `SlideBeforeAfterDrawer`, `SlideBeforeAfterDrawer2` and `CircleBeforeAfterDrawer`. I'll also make the last two `internal`, like the others, since they are implementation details of the before/after view. The other drawers in that package that aren't listed here should get the same look.

A test should pin down that both fade animators use a `FastOutSlowInInterpolator` and keep their 1200 ms duration. It should also check that ending the fade-in animator starts the fade-out animator only when `running` is true. A cancel also fires `onAnimationEnd`, so stopping the drawer must not restart the loop.